The location permission check in WeatherLocationProvider compares the result of checkSelfPermission against a bare 0. A comment is needed to explain what that number means. The check should say plainly that it tests for a granted permission, so readers can trust it without having to decode the number.

Right now hasLocationPermission returns true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION checks out as 0. A comment beside it explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment rather than in the code. The same pattern shows up in the onboarding permission checks, the calendar check and the phone-state check, so I'm replacing the literal with the named constant everywhere. That needs the PackageManager import here. Once the constant does the explaining, the comment only has to say that either coarse or fine access is enough.

The constant's value is 0, so behaviour stays exactly the same. Both permissions are still checked with the same OR. No new test is really needed. If one exists, it should confirm that a grant of either coarse or fine location alone makes the method return true, and that a denial of both makes it return false.